The rate dialog builds its three buttons under the names button1, button2 and button3, so anyone reading or editing RateDialog has to trace each listener to work out which button is "Rate", which is "Later" and which is "Never!". The variables should carry names that say what each button does, so the code is easier to maintain. Behaviour and layout must stay exactly as they are.

RateDialog's run logic adds a text view to the layout and then three buttons. The first reads "Rate " plus the title, has text size 20 and minimum height 40, and uses a RateNowListener. The second reads "Later", is set to dialogWidth - 50 wide and uses a DismissListener. The third reads "Never!", has the same width and uses a NeverRateListener. Their local names, button1 to button3, only tell the order they are added in, not what they are for. Once you know the roles, the obvious names are rateButton, laterButton and neverButton, matching the button text and the listeners.

This is a pure rename of local final variables, and nothing else about the buttons changes. The text, sizes, widths, listener wiring, the order of the addView calls and the comment about buttons being 50 px narrower all stay. Since these are method locals, nothing outside this block can refer to them, so no other code in this file needs updating for the rename. I'll keep the names close to the visible labels and not invent anything longer. There is no behaviour to test. At most, a quick check that the dialog still shows the three buttons in the same order, each firing its original listener, confirms nothing was swapped during the rename.